Several screens look up their navigation controller through different helpers. One helper lives in a shared fragment utility class, and some places call unclear short-named functions. We want a single, readable way to get the fragment's own controller and the host's optional controller, so navigation code is consistent and easier to follow.

Right now the second setup-error listener imports HomeUtils from shared.ui.fragment.util. For kind 0 it calls getNullableNavController and only calls j() when the controller is non-null. For kind 1 it calls getNavController and navigates to action_global_start_over_for_reset_wifi. Other listeners reach for p1.g.d.l.b.m, and FragmentBackCallback also uses p1.g.d.l.b.o. Those names are unclear, and they seem to do the same two lookups as getNavController and getNullableNavController, though I should confirm that before relying on it.

The plan is to use the framework's NavHostFragment.findNavController wherever the fragment's own controller is required. The nullable lookup of the host's controller moves to HomeUtils.hostNavController in app.ui.util. I keep the nullable case as a separate helper because it can return null, and kind 0 must still do nothing when no controller is found. That same lookup serves FragmentBackCallback and ResetWiFiClickListener. Every caller of the old helpers has to move too, including files I have not reviewed yet.

A test should check two things. Kind 0 with no host controller does nothing. Kind 1 still navigates to the start-over-for-reset-wifi action with an empty bundle.